The filter registrations for the monitor brand screens still use the old FilterEntity and AssociateRule parameter names. Those names no longer match the updated filter API used across the register classes. They should move to the current names so these screens keep compiling, while gender/season linkage and persistence behave as before.

Right now this register builds a gender entity and a season entity. Both pass isOnlySuit = true. Season also carries an associateRule whose AssociateRule uses associateViewItemType = "ZhiKuan_item_gender" and associateStartData = listOf("any"), then a positional false, then FILTER_ONLY_DATA_REFRESH. The sibling registers (fashion shoots book, dewu, simple pic, fashion shoots pic, blogger xhs) are being moved to the renamed API. That API uses affectedRule on FilterEntity, itemType and values on AssociateRule, and isRecord instead of isOnlySuit. Left alone, this file would presumably no longer compile against the renamed signatures.

I'm only renaming here, keeping the values and opStrategy as they are. The positional false stays positional. That only works if it still lands on the same parameter after the rename, so I need to check AssociateRule's parameter order. I also need to confirm isRecord really carries the same meaning as isOnlySuit. A build plus a quick check that choosing gender still refreshes season data would pin it down.